The tab bar analytics class still refers to screens by their old identities. The place card opened from a search result is keyed under the old generic search-card screen, and the carsharing settings screen still has an entry even though it is going away. As the screen set is reworked, this class must keep compiling and must keep reporting correctly. Opening the map, routes or profile tab from a search-result place card should still be reported as PLACE. Carsharing settings should simply drop out of the map-tab source mapping, while every other screen's attribution stays as it is.

Today MetricsDelegateTabbar builds lookup tables from Screen values to analytics states. One, mapSourceStates, maps each settings screen to TabbarOpenMapSourceState.SETTINGS, including Screen.SETTINGS_CARSHARING. Another, mapTargetStates, maps both Screen.CARD_PLACE and Screen.CARD_SEARCH to TabbarOpenMapTargetState.PLACE. A third, routesSourceStates, does the same pairing for TabbarOpenRoutesSourceState.PLACE. Further down, a switch that picks the profile-tab source state has a case for CARD_SEARCH, which sets TabbarOpenProfileSourceState.PLACE.

What is driving this is the screen identifiers themselves. The place card opened from a search result is going to be identified as CARD_SEARCH_RESULT_PLACE instead of the broader CARD_SEARCH. The carsharing settings screen is being dropped from the set of screens tracked here. Every reference to the old constants in this class has to follow. Otherwise the enum references and the switch case labels won't resolve, or the search-result card won't be attributed at all.

The simplest route is to rename in place. Each entry that used CARD_SEARCH gets keyed by CARD_SEARCH_RESULT_PLACE and keeps the same PLACE value it had before, so the reported analytics state doesn't change for that card. I considered folding the search-result card into CARD_PLACE, since both report PLACE. But the tables already list CARD_PLACE separately, and the screen keeps its own identity elsewhere, so a distinct key is the honest mapping. For carsharing settings there is no replacement screen to map to. I'll delete that line rather than point SETTINGS at some other key. The remaining settings entries (SETTINGS, SETTINGS_ADVERT, SETTINGS_ROAD_EVENTS, SETTINGS_TRANSPORT_GROUPS, SETTINGS_VEHICLE_FILTERS) stay untouched.

There are edge cases to look at. I need to check what happens when a screen is missing from one of these maps, meaning whether the lookup falls back to a default, skips the event or throws. That decides how harmless it is that carsharing settings no longer has a map-source entry. In the profile switch, renaming the case label keeps it valid Java for an enum switch. I also need to make sure no other case in that switch already uses CARD_SEARCH_RESULT_PLACE, because a duplicate label won't compile. CARD_SEARCH may have appeared in other tables in this class that I'm not changing, such as a profile or favorites mapping elsewhere. I'll search the whole file for leftover uses of CARD_SEARCH and SETTINGS_CARSHARING.

Outside this file, the Screen enum and whatever code emits screen changes for the search-result card must agree on the new constant. I'll grep the project for CARD_SEARCH and SETTINGS_CARSHARING so nothing else still refers to them. The other edits happening at the same time (renamed accessors and reporter methods in unrelated classes) don't interact with this mapping logic.

A test should pin down the attribution. Switching to the map tab from the search-result place card should report target PLACE. Opening routes from it should report source PLACE, and opening profile from it should report the profile source PLACE. CARD_PLACE should still produce PLACE in all three. The remaining settings screens should still produce SETTINGS for the map-source state. A case that leaves the carsharing-settings path uncovered is fine, but the fallback behaviour for unmapped screens deserves one assertion so it doesn't silently change.